The import tests cover only the PKCS12 and AvBign store types, so two ways of putting a certificate chain onto a token are untested. The first is importing a chain bound to a key on a file-based token (AvFileToken). The second is the personal store (AvPersonal), where the user picks the device from the command line instead of a fixed keystore: a device type, which devices, and whether the certificate goes onto the device. Both should be covered so a regression in token import or in option-driven device selection is caught before release.

In AvSCImportTest, the store helper returns PKCS12 options with a .p12 in the test home. For any other type it writes avbign.cfg holding a SlotId and a TokenFile path under home, then passes it as -keystore with a fixed storepass. tokenImportBindsChainToKey runs for PKCS12 and AvBign only. Adding AvFileToken to its value source is the cheap part, because it probably reads the same slot/token-file configuration. Still, I need to check that chainForNewKey and the listing assertions hold for that type as they do for AvBign.

The personal-store case is different. AvPersonal gets no -keystore. The universal provider finds the HSM through a configuration under ~/.avhsm, so for type "AvHSM" the helper has to write the config to .avhsm/hsm.cfg inside home, not to avbign.cfg. It also has to create the parent directory first, which is why mkdirs is called on the config's parent. The same contents work for both, so I keep one write. Other types still go to avbign.cfg, and the extra mkdirs on home does nothing there. I call chainForNewKey("AvHSM") so the key and the config exist at the path the provider searches.

The new test runs import with an empty store list and passes -storetype AvPersonal, -choose-device-types AvHSM, -choose-devices all and -storecerttodevice true. It asserts exit 0 and that the output reports "Device types selected: [AvHSM]". It then lists the HSM directly with AvKeyTool through store("AvHSM"). That proves the chain really landed under k1 as a key entry, with the leaf subject CN=Key Owner, C=BY issued by SUB, so the test checks persistence and not just the message.